The guard checks at the top of BuryBonesTask.run() are hard to read. Plain boolean and null tests go through small private wrappers such as isZero, isNull and isNotNull, and booleans are turned into 1 or 0 first. The task should read as ordinary early-return guards, with exactly the same behaviour, so maintainers can follow when bones get buried.

Right now run() bails out early in four cases: when config.bury() is off, when context.isInArena() is false, when context.getHydra() is non-null, and when no inventory item offers the looked-up action. Each condition takes the long way. It turns a boolean into 1 or 0 and passes it to isZero, or it passes a reference to isNull or isNotNull. These helpers only wrap the operators `== 0`, `== null` and `!= null`, so I can write the checks directly as `!this.config.bury()`, `!this.context.isInArena()`, `this.context.getHydra() != null` and `item == null` without changing any outcome. Once nothing calls the three helpers I'll delete them.

isLessThan is a different kind of wrapper. I'll leave it alone here, because it is probably still used elsewhere in the file and I'm keeping the scope to the guards. The odd return expressions and the string and int constant tables also stay exactly as they are, since touching them could quietly change return values. I'm cleaning up the other task classes the same way.

A test should confirm that run() still returns false when bury is disabled, when the player is outside the arena, when a hydra is present, and when no matching item exists. Otherwise it should interact with the item as it does today.